The login screen and the account screens around it call shared helpers whose names hide what they do. The "toast" helper is used to show a loading indicator. The account service and the analytics and string helpers follow naming that differs from the rest of the codebase. The login click listener's name does not say which screen it belongs to. Reading and searching this code is harder than it should be. I want the login screen to use clear, consistent names for these collaborators, matching the other account screens, with no change to what the user sees or which events are reported.

Today LoginActivity wires its click handling through LoginClickListener. It pre-fills the last login account by asking ServiceLocator for AccountService. It checks emptiness with StringUtil2, and it shows a spinner through ToastHelper.showLoadingDefault before calling login. It reports page events with ReportHelper.report, tracks the cloud-game login click through Analytics.INSTANCE when gameyunId is non-zero, and on close broadcasts onUserLoginStateChange based on AccountService.isGuest. None of this is broken. The problem is naming. A class called ToastHelper that shows a loading dialog misleads anyone reading onLoginClick. LoginClickListener sits next to several other listeners named after their screen or purpose, so it reads as too generic.

The need is consistency across the account screens, not a behaviour fix. ResetUserPhoneFragment, RegisterWithAccountFragment and RegisterWithPhoneFragment use the same helpers, so the new names only help if every caller moves together. I'll point this file at AccountApi, StringUtils2, UiUtils, EventTracker and LoginActivityClickListener, and call ReportHelper.logEvent in place of report. The sibling files need matching updates: the dialog helper in ResetUserPhoneFragment, and the aspect static-part fields in the register fragments. Those fields and their factory currently use unclear types, BDa.a and MDa, and can use JoinPoint.StaticPart and Factory with makeSJP and makeMethodSig, which describe what they build. Other callers of these helpers probably exist too and still need a search before I'm done.

I considered keeping the old names and adding new ones as thin aliases that delegate to them. The shared helpers are used across many files, though, and two names for one thing is exactly the confusion I'm trying to remove. A clean switch, checked by the compiler, is simpler and leaves nothing stale behind. The event strings stay as literals at each call site, as they are now. I won't introduce constants for them here, because that is a separate decision and would widen what needs review.

The behaviour must stay identical. updateLoginBtnState still enables the button only when both fields are non-empty by StringUtils2.isEmpty, the same test as before. The pre-fill still sets the text and moves the selection to the end of the account. The gameyunId guard still skips tracking when the extra was absent and the default 0 was used. The close path still negates isGuest before notifying. The three ReportHelper calls keep their exact page and event names: "Login_Page" with "Login_PasswordReset_Button_Click", "Login_Log_Click" and "Login_Return_Click". Whatever dashboards read those strings should see no difference, provided logEvent does what report did. I still need to confirm that in ReportHelper.

Beyond these call sites, I need to check that StringUtils2.isEmpty has the same semantics as before, including null handling, since the pre-fill depends on it when there is no previous account. I also need to check that AccountApi still exposes getLastLoginAccount, login, isGuest and the other methods the sibling fragments use, with unchanged signatures. The listener class also has to be renamed in its own file, and its constructor must still take the activity.

Tests should pin down the unchanged contract. The login button should be disabled with either field empty and enabled with both filled. The last account should be pre-filled with the cursor at the end, and nothing should happen when there is none. Tapping login should show loading and call login with the entered text. The report and tracking calls should receive the same event names. Tracking should be skipped when gameyunId is 0. Closing the screen should fire onUserLoginStateChange with the negated guest flag.